Across the model classes, the JSON key annotations are a mix of unclear names (i55, JsonName, JsonKey), and some files use SerializedName with no import. The models should all carry Gson's SerializedName, properly imported, so they compile and map their keys the same way.

MultiTypeItemModel annotates every constructor property with i55 and a key string that matches the property name. It has no import for that annotation. What i55 resolves to is unclear, so I can't rely on Gson honouring it. Sibling models use JsonName or JsonKey for the same purpose. A few, such as BillItem2, already write SerializedName but never import it. I'll standardise on com.google.gson.annotations.SerializedName, import it in each file, and keep every key string exactly as it is. That way the wire names don't move.

I prefer this to defining or aliasing i55, since the annotation is only for Gson anyway. The onClickListener lambda and the untyped typeValue are probably never meant to be serialised, but renaming their keys is out of scope. I'm leaving them annotated as they are. The @field: use-site target on DownloadInfo stays. The other model files get the same sweep, and I'll grep for any leftover i55, JsonName or JsonKey. A round-trip Gson test should check that a few models read their capitalised keys, for example "ID" and "Token".